The admin search screens need separate pre-buy and pre-sell reservation history searches, each limited to its own client type. Search subclasses also need to read and change the shared customer id, action and params that the base search keeps today.

ISearchFunC currently declares action, customerId and params as abstract var properties. SearchFunCImpl keeps its own copies of these private, so a subclass such as ReservationHistoryISearch, or the pre-buy and pre-sell variants I want to build on it, cannot touch them. I want those fields to be @JvmField protected so subclasses can use them directly. A @JvmField field cannot override an interface property, though. So I am turning the interface members into explicit getAction/setAction, getCustomerId/setCustomerId and getParams/setParams functions, matching the style the interface already uses for paging. Those are the same JVM method names a Kotlin var would produce, so Java callers probably keep compiling. Kotlin callers that use property syntax on an ISearchFunC reference still need a look.

SearchFunCImpl has to implement the six methods over the fields and keep customerId at -1 until setCustomerId is called. A test should check that the setters and getters round-trip, that customerId defaults to -1, and that the pre-buy search sends client_type 2 while the pre-sell search sends client_type 1.